In the teleport list panel, if I select the second entry, move it up, and then type in the name box, the edit should rename the entry I moved, which is now first in the list. The box should follow the selected point to its new position. Otherwise renaming after reordering edits or saves the wrong teleport point, and the player loses a name they never meant to change. I want this case covered by the screen test.

My guess is that the name box remembers the selected entry by its list position, fixed when the entry was selected. Moving an entry up swaps it with its neighbour on the server. If the box still holds the old position, typed text goes to whichever entry now sits there. The fix should make the name edit follow the moved item, either by updating the stored selection when the entry moves or by re-reading the selection when the edit is sent. I still need to check how the move-up action and the rename message find their target, and whether moving down or deleting has the same problem.

For the test I'll extend the existing screen test rather than write a new one. Partway through, it already checks that the player is back at `原位`, so there is one teleport point. I add a second point named "Mine" with `u6570u636eu5305u6ce8u518c.添加传送.创建并发送执行(1, 0, "Mine")`. Then I click to select it, click what is probably the move-up control, and focus the name box. I press End and type '!', so the existing text is kept and the result is clearly an edit of "Mine". After a server tick, the assertion pins the outcome: entry 0 of `传送表()`, read through `u6ce8u518c.传送点.获取`, must be named "Mine!". The test also needs the new import for the packet registry class.